The helper class still expects the old completer and fragment types, but the camera and compress screens now use the standard AndroidX ones, so it no longer fits its callers. The RecyclerView description helper also relies on an unclear view method. The compress flow also needs shared image routines: reading an image's size cheaply, decoding it scaled down to fit, getting a document's name, extension and size label, and saving a compressed bitmap either into the user's chosen output folder or into app storage shared through a content URI.

Right now `submitRequest` takes a `b_2` completer and calls `c(...)` on it with an `r1.a` error. The intent is to fail the request with that error, and the matching AndroidX call is `CallbackToFutureAdapter.Completer.setException`. `concatWithObject` takes an `m` fragment. CameraFragment and CompressFragment now extend `androidx.fragment.app.Fragment`, so the parameter has to become `Fragment`. Its contract stays the same: string concatenation, so a null fragment prints "null". `appendViewText` calls `view.A()`, and I can't tell what that method returns. I'll replace it with text built from public getters: the view itself, its adapter, its layout manager and its context. That still appends to the builder and returns `builder.toString()`.

For images, I'll first read only the bounds with `inJustDecodeBounds`. I'll then keep doubling a power-of-two `inSampleSize` while halving again still leaves both dimensions at or above the target. After decoding, I'll scale down exactly by the smaller of the two ratios. I won't upscale: when the scale is 1 or more, the decoded bitmap is returned as is. `Math.max(1, ...)` stops a very thin image from rounding to a zero dimension. A null decode becomes an IOException naming the URI, so callers never get a null bitmap. I'll close the streams quietly, since a failed close should not hide the result.

For names, I'll work from `DocumentFile.fromSingleUri(...).getName()`. The base name is everything before the last dot. A name with no dot comes back whole, and a null name stays null. The extension is whatever follows the last dot, lower-cased with `Locale.US` so a device locale cannot change it. It is null when there is no dot. The size label uses integer kilobytes from `length() / 1024`. At 1024 kb or more it shows megabytes with two decimals, calculated from those truncated kilobytes, which matches what the compress list displays.

Saving follows the rules CompressFragment already uses. A missing extension means jpg, anything ending in jpg or jpeg stays, and everything else, png included, is written as webp. The file name is the base name, an underscore, the first five characters of a random UUID, then the extension. A null base name turns into an empty string. Quality is fixed at 100, and the output stream is closed after compress. The folder variant catches every exception and returns null, which also covers `createFile` returning null. The private-storage variant writes under `getExternalFilesDir(null)` and returns a FileProvider URI with the authority "com.example.image_compress". That authority has to match the provider declared in the manifest, and the app package elsewhere is `com.garsano.image_compress`, so I need to check it. Also, if `compress` throws, the stream is not closed on that path, and I want to look at that.

Beyond this file, the build probably needs documentfile, concurrent-futures and fragment dependencies if they are not already there. Every caller of `submitRequest` and `concatWithObject` has to pass the new types. I also still need to confirm whether `fromSingleUri` can return null on the minimum API level this app supports.

Tests should check the sample-size loop and that images are never upscaled, including a 1-pixel-thin image. They should cover the extension mapping (null to jpg, jpeg kept, png to webp) and the unique-name format with a null name. For the size label, they should check 1023 kb against 1024 kb and the two-decimal mb output. They should confirm that a name without a dot gives the whole name and a null extension. Finally, `submitRequest` should complete the future exceptionally with the `r1.a` message.